The response helper used across the transfer, top-up, loan, charity and gift-card screens has a name that suggests general extraction from a live response. In fact, every caller uses it only to get the response date for receipts and signer screens. It should be renamed to say that it deals with the date, so call sites read clearly and nobody misuses it.

In this activity, startBookletSigners and the receipt-building code near the FollowupCode extra both call LiveResponseExtractor.of(response).getDate() to get a date string for the next screen. Every other caller I know of does the same thing. They use extract(...).getDate(), and the gift-card fragment uses getDate(response).getFormatted(). None of them pull anything else from the response, so the class name promises more than the class does.

I want a pure rename with no behaviour change. The of, extract and getDate entry points stay as they are, and only the class name moves to one that says it is about the response date. That means updating the import and the two call sites here, and the same in the card transfer, top-up, loan pay, gift-card, batch transfer, auto-transfer and charity screens. The helper class file itself probably needs renaming too. I should search for any remaining reference to the old name before building. A test should confirm that the Date, RegisterDate and signer date extras carry the same strings as before, for both successful and failed responses.